Closing a sequence tab with Ctrl/Cmd+W takes it out of the editor, but the tab's own widget is never disposed. Only its context menu and styled text are released, and the form itself lingers as a live control. Closing a tab, whether protein or nucleotide, saved or never edited, should really dispose it so nothing is left behind.

Right now the dispose() overrides in ProteinSequenceSashForm and GeneticSequenceSashForm tear down the context menu, its manager and the sequence styled text. Neither one calls super.dispose(), so the sash form composite is never disposed. After a close, tab() returns null, yet the old tab object would still report isDisposed() as false. The fix I'm going for is to end both overrides with super.dispose(), after their own cleanup, so the form goes last. I'd rather not make callers dispose the composite separately, because the override is the single place every close path already goes through. The Genetic javadoc needs updating to match.

The tests in TimeSaveCloseTest should keep a reference to the tab from tab() before sending MOD1+'w', then assert that it is disposed once tab() is null. I want two cases covered. One is a protein tab that was saved first and then closed. The other is a clean FASTA file closed without any prompt. Casting ITimeTab to Composite is fine here because the tabs are sash forms.